The data-binding classes call ViewDataBinding through short, unclear names and argument orders: the constructor takes (root, count, component), and i(view, layout, component) does the binding. The comments also refer to an opaque q. These bindings should use the standard, readable ViewDataBinding API so they compile against it and are easier to maintain.

Right now IncludeToolbarHomeBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) calls ViewDataBinding.i(view, R.layout.include_toolbar_home, component). These signatures probably won't line up with the conventional ViewDataBinding API, which takes the binding component first: a constructor of (component, root, localFieldCount) and a static bind(component, view, layoutId). I'll switch both calls to that order. The values stay the same: the count remains 0 because neither variable is observed, and the layout id stays the same. I'll also rename q to onFieldChange in the comment so it names the real callback.

This can't stay local to one file. Every generated binding needs the same rewrite, including those passing 1 or 2 observed fields, such as ViewInputBirthdayBinding and FragmentCardBinding. Otherwise some would still call the old names. A check should confirm that bind() still returns a correctly cast binding for a view inflated from include_toolbar_home.